The success dialog in the secret-questions screen calls short, unclear builder methods (r, h, n, d, t) and imports Question from the modelV2 package. These do not match the AlertDialog API and the model package used elsewhere. The screen should build and keep working: show a non-cancelable titled message whose button dismisses it and opens login.

Right now showSuccessDialog chains r, h, n, d and t on AlertDialog.Builder. From the arguments I can tell what each one is meant to do. r takes the title string, h takes the message, n takes a button label resource with a click listener, d takes false, and t finishes the chain. These names are not the standard builder methods, so I am mapping them to setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The listener body stays as it is: it dismisses the dialog and calls navigateToLogin. The Question import is also moving from modelV2 to model. That fits the other screens, which are moving CalendarViewModel and MachineProfile into model too.

I am keeping the numeric theme and string resource ids, 2131886087, 2131820642 and 2131820804, because changing them is outside this task. They probably still need a look later, so they can be swapped for R references. A test should check three things: the dialog shows the title and message, it cannot be dismissed by back or an outside tap, and pressing the positive button closes it and opens login. I also need to confirm that model.Question exists and has the fields this adapter uses.